The project keeps two network-check helpers, NetworkUtil and NetworkUtils2. Callers use whichever one they happen to import. The app should settle on NetworkUtil as the only helper, so that every screen and manager asks "is there a network?" and "is it Wi-Fi?" in one way.

NetworkUtil already has isNetworkAvailable, which reads the active NetworkInfo and returns isAvailable. From the single call site I can see, there is also a form that takes a context. Callers that import NetworkUtils2 also use isNetworkConnected, isConnected, hasNetwork and isWifi, which NetworkUtil lacks. To move those callers over, NetworkUtil needs these entry points with the same meaning. I'll add a private activeNetwork helper. It gets the ConnectivityManager from ApplicationHolder.getmApplication() and guards against a null manager. isNetworkConnected checks isConnected, not isAvailable. isWifi additionally requires TYPE_WIFI. isConnected and hasNetwork simply delegate, so those callers stay a one-word rename instead of being rewritten. Whether NetworkUtils2's versions behave identically still needs a look. NetworkUtils2 itself can probably be deleted afterwards.

Every caller switches its import and calls to NetworkUtil, including LSClassWebActivity, SportHeartRateManager, ConditionChecker, MallFragment and MainActivityNew. A test should pin down three things: a null active network makes every check false; an available but unconnected network passes hasNetwork but fails isNetworkConnected; and isWifi is false for a connected mobile network.